The navigation directions classes wrap each Parcelable.class.cast and Serializable.class.cast call in an extra, redundant cast to the same type. It is noise that linters and IDEs flag. The argument bundling should read cleanly and behave exactly as it does now.

In getArguments, the fragmentType value goes into the Bundle through one of two branches. The Parcelable branch runs when ReferralCodeFragmentType is assignable to Parcelable or the value is null. Otherwise the Serializable branch runs when the type is Serializable, and anything else throws UnsupportedOperationException. Each branch calls Parcelable.class.cast or Serializable.class.cast and then casts the result again with (Parcelable) or (Serializable). Class<T>.cast already returns T, so the outer cast has no effect. I keep the Class.cast call rather than dropping to a plain cast, because it is what performs the checked conversion at runtime. I only drop the wrapper.

The null path stays the same, since Class.cast passes null through and the explicit null still reaches putParcelable. The same wrapper appears in WhatIsTrueAttractionDirections, SuperSearchPaywallDirections, AdFragmentDirections, and both arguments in ProfileDetailsFragmentDirections, so I clean those up the same way. A test should check that getArguments still stores an enum value via putSerializable and a null via putParcelable.